The web bridge handler has accumulated naming mistakes that make it hard to read and review. One handler method starts with a capital letter, another is called "getGetDeviceInfo", and the HMAC handler is misspelled "hamc". Locals are named "responsed" or "reponsedData", the HMAC result is called a "key", and one handler calls `data.getData()` and discards the result. I want these names to follow normal Java conventions and say what they hold, with the dead call gone. The JavaScript-facing bridge names, the responses and the behaviour must stay exactly the same.

Each handler in this class is a public method tagged with `@BridgeMethod(name = "...")`. The annotation string, such as "ShowCommonWebView", "GetDeviceInfo" or "HmacHashData", is what the web page calls. The Java method names have drifted away from Java conventions. `ShowCommonWebView` is capitalised like a type. `getGetDeviceInfo` doubles its verb. `hamcHashData` transposes the letters of HMAC. None of this changes behaviour, but it misleads anyone searching the class or reading stack traces. I want `showCommonWebView`, `getDeviceInfo` and `hmacHashData`.

The risk with renaming public methods is whatever maps bridge calls to handlers. I expect dispatch to be keyed on the annotation's `name` value read by reflection, since that is the only reason to carry the annotation at all. Before renaming, I still need to confirm the registration code in `BridgeHandlerBase`, or wherever it lives, does not fall back to `Method.getName()`. I also need to check that nothing else calls these methods directly. The annotation strings stay untouched, which is why I rename the Java methods rather than try to "fix" the exposed names. Changing "ShowCommonWebView" on the JS side would break every page that already calls it. I should also check that `getDeviceInfo` does not clash with or accidentally override a method of that name in the base class or anything it inherits.

Inside the handlers, the local names are wrong in ways that mislead. `responsed` is used in several handlers for the object passed to `callback.onResult`. Sometimes it is a `JSONObject` built by `buildJson` or `buildJsonWith`, sometimes a `String` from `buildResponse`. `response` fits both. In the PayPal-style handler, `reponsedData` holds `data.getData()`, which is the incoming request payload, not a response at all, so `requestData` is the honest name. In the HMAC handler, the value returned by `HmacUtils.hash(input, secretKey)` is named `hmacKey`. It is the computed digest, and calling it a key invites confusion with `secretKey` two lines above, so it becomes `hmac`. These are purely local renames. The JSON put calls, the keys passed through `SecretUtil.applyCipher`, and the callback invocations keep the same arguments.

In the offer-wall availability handler, `data.getData()` is called as a bare statement and its return value is dropped. I'll remove it. The one thing to verify is that `BridgeMessage.getData()` is a plain getter with no side effects, such as lazy parsing that something later depends on. The same handler's remaining logic reads `messageId` and `activity.getAdsHelper()` and never uses the data, so removing the call should not change the result.

I considered a broader pass: unifying the mix of `buildJson`, `buildJsonWith` and `buildResponse`, or folding the repeated try/catch error callback into a helper. That would change response shapes or control flow, and I want this to be a no-behaviour-change cleanup that reviews trivially. I'll leave those for a separate effort. Since no other source file needs edits if dispatch is annotation-based, the only follow-up is the confirmation above.

For tests, the valuable checks are at the bridge boundary. Invoking "ShowCommonWebView", "GetDeviceInfo" and "HmacHashData" by their bridge names should still reach the renamed methods. The HMAC call should return the same payload for a fixed input and secret as before. The offer-wall check should still report availability based only on `getAdsHelper()`. A reflection-level test that every `@BridgeMethod` name is registered exactly once would also catch any future rename that breaks routing.